The UI lambda classes implement project-specific function interfaces (ContentFunction, ContentBuilder, RenderFunction, FunctionType) instead of Kotlin's standard function types. Code that expects Function0/Function2/Function3 cannot accept them directly. They should use the standard Kotlin function types so they interoperate with Compose and Kotlin callers.

InvokeWrapper currently extends AbstractFunction and implements ContentFunction. It stores the action as a ClickHandler and the content as a ContentBuilder. Both are only ever called with no arguments, and ActionItems.render receives them under those same types. The invoke it exposes takes two arguments, which matches arity 2 (super(2)). So these custom interfaces only restate Function0 and Function2 under other names, and each one needs an adapter wherever standard Kotlin lambdas meet them. The cleanest fix is to implement Function2 directly and type action and content as Function0. I am not adding bridging wrappers.

This has to happen together with the sibling classes. ActionItems.render, SignInAction, SignInScreenLambda and NoteContentLambda all take or cast these types. NoteContentLambda's scope field becomes kotlin.Function, because each kind stores a different arity in it. Every cast inside the tag and kind switches must move to the new types, or it fails at runtime with a ClassCastException. A test should build an InvokeWrapper from plain Kotlin lambdas and check that the action still runs. It should also pass a wrapper where a Function2 is expected, and cover both tags of SignInScreenLambda.